When music is playing on the title screen and the user leaves it, the activity is destroyed but the media player it started is never released. The player can keep running and hold on to resources after the screen that owns it is gone. Leaving the title screen should stop and free any player that is still active, so the music never outlives the screen. This behaviour should be covered by a test that leaves the screen while music is playing.

Today MainActivity holds a mediaPlayer field. The player is created on first play through audioPlay, and an existing test shows that stopping playback through the sound button ends the player and clears the field. Nothing ties the player to the activity's lifecycle, though. If the user leaves while music is playing, onDestroy does nothing with mediaPlayer, so the player stays alive and unreleased.

The fix is to override onDestroy in MainActivity and call audioStop when mediaPlayer is non-null, then call super. I reuse audioStop and do not write a separate release path. The toggle test shows that audioStop already brings the player to END and nulls the field, so teardown and a user-initiated stop release the player the same way. The null check covers the case where the user never pressed play and no player exists. I am tying release to destroy, not pause or stop, because the task is about leaving the screen. Stopping the music on every pause would change behaviour for users who only background the app briefly. That may deserve a separate look.

For the test I need the activity controller, not only the activity, so I split TitleScreenTest's launch helper into launchController, which returns the set-up controller, and keep launch as a thin wrapper so existing tests are untouched. The new test installs a media info provider, clicks soundButton01 to start playback, reads the private mediaPlayer by reflection, drives pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END.